The four violetgold armor entries (helmet, chestplate, leggings, boots) are exposed only as generic items. Any code that needs armor-specific behavior from them, such as ArmorSkillHandler checking worn pieces or anything that touches the violetgold armor class directly, has to cast or re-check the type first. That is clumsy and brittle. The registered handles for these four pieces should carry their real armor type, so callers get the specific class straight from the handle. Registration, stats and in-game behavior should stay exactly as they are.

Right now registerVGArmor returns DeferredItem<Item>, even though its supplier always builds a VioletgoldArmor from ModMaterials.VIOLETGOLD, the given ArmorItem.Type and properties with stacksTo(1) and the ARMOR_PERKS component. The four static fields take that widened type, so calling get() only hands back an Item. Any caller that wants VioletgoldArmor methods, or wants to compare against that class, has to cast.

The fix is to narrow the generic parameter at the source. registerVGArmor should return DeferredItem<VioletgoldArmor>, and VIOLETGOLD_HELMET, VIOLETGOLD_CHESTPLATE, VIOLETGOLD_LEGGINGS and VIOLETGOLD_BOOTS should be declared the same way. ITEMS.register probably infers the type from the supplier, so the registration call itself does not need to change.

I could keep the fields as Item and add typed accessor helpers instead. That would just add a second path to the same object, so I am not doing it. Narrowing the type is also source-compatible for reads. DeferredItem<VioletgoldArmor> still supplies something that is an Item, so existing uses like creative-tab entries or recipe providers that pass these as ItemLike should keep compiling. Assignments into a DeferredItem<Item> variable would break, because the generic is invariant, so I need to search the project for those. Anywhere that currently casts, probably ArmorSkillHandler, can drop the cast. That handler is the other code I expect to touch.

A test should check that each of the four handles resolves to a VioletgoldArmor with the matching ArmorItem.Type. It should also check that max stack size and the ARMOR_PERKS component are unchanged.